PagingState.remember and ResourceUi.rememberResource each work out for themselves where per-screen state lives: the destination's view-model store, or else a remembered map. Both copies must always agree. I want a single source for that lookup, so paged and plain resources always share the same store.

Today PagingState.remember consumes ViewModelStoreOwnerLocal.LOCAL. If the owner is a ViewModelStoreOwner, it uses that owner's getViewModelStore(). Otherwise it remembers a fresh HashMap through Remember.remember with no keys. ResourceUi.rememberResource repeats the same logic, written as an if/else. The duplication means that if one copy changes, for example what happens outside a destination, paged state and resource holders could end up in different stores.

ResourceUi is getting a package-private static store(Composer) that holds this lookup, and rememberResource is moving onto it. So PagingState.remember should call ResourceUi.store(composer) too, and the HashMap import here goes. I keep the get/put of PagingState under the key unchanged. A test should check two things. Inside a destination, remember returns the same PagingState across recompositions. Outside one, the fallback still comes from Remember.remember, called from inside store, so the map probably persists as before.